McVersion has two ways to map a version code to a texture version: the static helper getTextureVersion2 and TVersion.getTextureVersion, which it only forwards to. The oddly named duplicate clutters the API. Drop the wrapper and have callers, including the texture DAO factory, use the enum's lookup directly.

TextureDaoFactory.getDao currently goes through McVersion.getTextureVersion2 in two places. One picks the DAO implementation for the given mcVersion. The other compares the texture version of the stored "last_version_code" with the current one, so that rebuildAllManifests only runs when the texture format actually changes. getTextureVersion2 does nothing but return TVersion.getTextureVersion(versionCode). Calling the enum method directly therefore keeps the behaviour identical, including the comparison with != on the returned TVersion values.

I'm removing the wrapper outright rather than deprecating it. The "2" suffix says nothing about what it does, and keeping it would leave two entry points to maintain. Once it is gone, any remaining caller will fail to compile, so I need to search the whole project for getTextureVersion2 and update every hit, not just this factory. No new test is needed beyond confirming that getDao still picks the same DAO, and that rebuildAllManifests still runs only when the texture version changes.